When map creation from a template fails partway, the resource resolver's session stays marked as a save-as-workflow-process session. Later work on that resolver then runs under the wrong mode. Whatever happens during creation, the resolver's session should end up back in its normal state.

At the start of the try block, the method switches both the JCR session and the resolver session to save-as-workflow-process using sessionUtils. The comment says they are reverted before the DAM update workflow is triggered. If anything throws before that point, the exceptions are rethrown, or wrapped in ApplicationException, and nothing reverts the switch. Because the session comes from resourceResolver.adaptTo, the resolver probably keeps the switched state after the method returns.

A finally block is the natural home for a guaranteed revert. I call revertResolverSessionToSaveAsWorkflowProcess there. Since the session is the resolver's own, reverting the resolver should cover both. That overlap still needs a check. On the success path this revert runs a second time after the earlier one, so I need to confirm a repeated revert does no harm. A RepositoryException from the revert is caught and logged with name, so it cannot hide the original exception. A test should force creation to fail after the switch and assert that the resolver is reverted and the original exception still propagates.